When a fragment asks for a permission the user has not granted yet, the system dialog appears. But even if the user grants it, the action that needed the permission never runs, so the user has to trigger it a second time. The action should go ahead right after the grant.

In BaseFragment, the permission helper calls callback.onGranted() at once when the permissions are already held. Otherwise it hands off to PermissionHelper.requestPermissionsWithDefaultDialog with request code 123, and the callback is simply dropped. Nothing in the fragment handles the result, so a grant from the dialog leads nowhere. I plan to keep the callback in a field while the request is pending. I will override onRequestPermissionsResult, calling super first so any existing handling still runs. For code 123 I take the pending callback and clear the field before invoking it, so it can never fire twice or leak into a later request.

Rather than reading grantResults, I check the outcome with PermissionHelper.hasPermissions, the same test the existing path uses. That keeps both paths consistent. If the request is denied, nothing is called, which matches the current denial behaviour. One edge case is a second request made while one is still pending, which replaces the stored callback. Only one callback is kept, and that seems acceptable. A test should grant via the dialog and check that onGranted runs exactly once. It should also deny and check that onGranted is not called.